When a user taps the support option to email the Kestrel team and no email app is installed, nothing visible happens. The failure is caught silently, so the user gets no feedback. The user should be told briefly that no email app is available.

In SupportClickListener, the support branch builds a SENDTO intent with a preset subject and body and calls supportFragment.startActivity inside a try. If no activity handles the intent, the Throwable is caught and only wrapped by kotlin.ResultKt.createFailure, and the result is discarded. The tap therefore appears to do nothing, which reads like a broken button. The comment above the try also says the throwable goes to sb.b_2.i, which does not match what the catch block does.

I'll keep the existing catch and add a short Toast built from supportFragment.requireContext(). This is lighter than resolving the intent up front or showing a dialog, and it covers any failure from startActivity, not only a missing handler. requireContext() throws if the fragment is detached, but that is unlikely on a click the user just made. I'll rewrite the comment to describe the new behaviour. A test should check that a failing startActivity produces the "No email app found" toast and does not crash.